The test that checks Main loads suspension reasons and attachment classes when it starts returns once that data arrives. Main's silent re-login is still running then, and it finishes on the next test's looper, which can make unrelated tests flaky. Each test should finish its own background work before it ends.

Right now mainLoadsSuspensionReasonsAndAttachmentClassesWhenItStarts logs in as suporte, starts Main, and waits only until Globals.suspReason and Globals.attClass each have length 3. Starting Main probably also begins a silent re-login. Nothing in the test waits for that to finish, so its callbacks can land on the main looper while a later test is running, and that test sees menu or state changes it did not cause. The fix stays inside this test. I keep the Main that startMain() returns. After the data loads, I wait until main.findViewById(R.id.MenuLogoutLabelTableRow) is non-null, since that row probably appears only once the login has completed.

I prefer waiting on something the user can see over reaching into Main's private fields by reflection, because a visible sign survives refactoring better. A comment will explain why the extra wait is there. The two asserts on GetSuspReasonItem and GetAttClassItem stay as they are. In TicketTest, the test that opens a ticket from the list gets a similar guard, waiting for the login's counter request, because its answer would undo the tap's change to the unread count.